In the loan comparison screen, a 0% interest rate gives no sensible EMI. The standard formula becomes 0/0, so the monthly payment shows as invalid instead of the principal divided by the months. The same failure happens in the single EMI calculator. Separately, Reset on the comparison screen only restyles the tenure button to Years. The tenure still stays in months internally, so the next calculation treats the entry as months. Both problems should be fixed.

The EMI function in CompareLoanActivity converts the annual rate to `monthlyInterestRate = interestRate / 100 / 12` and applies P·r·(1+r)^n / ((1+r)^n − 1). When r is exactly 0, the numerator and the denominator are both zero. The result is NaN, and it flows into the displayed EMI and totals. The mathematically right limit is principal / tenureInMonths, so I'll return that early when the monthly rate equals 0.0. I'm not adding an epsilon, because tiny nonzero rates still work fine with the normal formula. EMICalculatorActivity computes the same formula inline, so it needs the same guard as a conditional on its own `interestRate`. Tenure of zero months is a separate concern, and I'll leave it as is.

The reset listener clears the edit texts, and per its comment it only restores the Years button styling. It never resets `isTenureInMonths`, so the flag can stay true after reset while the UI says Years. I'll set it to false in the listener and update the comment.

Tests should cover three things. At 0%, 120000 over 12 months should give 10000. At 12%, the EMI should still be about 8884.88. After a reset, tenure should be read as years.